On devices older than KitKat, the game screens are meant to hide the navigation bar but never actually do. One screen passes a view-visibility constant as a system UI flag, and others pass a bare 8. Older devices should get a hidden navigation bar, matching the newer-API behaviour.

In this activity's setup, the below-19 branch calls setSystemUiVisibility on the decor view with View.GONE. That is a view visibility constant whose value is 8, not a system UI flag. Its comment even says the decor view "gets View.GONE", which describes the mistake rather than an intent. The flag that hides the navigation bar is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION, whose value is 2. The from-19 branch already relies on hiding navigation together with immersive sticky mode, so older devices are simply missing half of that behaviour. I'll pass SYSTEM_UI_FLAG_HIDE_NAVIGATION there and reword the comment to say what happens. I'll use the named constant rather than a number so the meaning is readable.

The same bad value 8 appears in ResultActivity, LevelsActivity and GameActivity9, and I'll fix those too. MainActivity and ShoppingActivity already use raw numbers throughout, including 4098 for the newer branch, so there I'll switch 8 to 2 to stay consistent with their style. One edge case: on pre-KitKat devices, hide-navigation is probably cleared by the system on the next touch, since sticky mode doesn't exist there. That is expected behaviour. A test should check that on SDK below 19 the decor view's system UI visibility equals SYSTEM_UI_FLAG_HIDE_NAVIGATION.